The announcement detail screen renders its body through a helper called displaySoal with a parameter named tanya. Those names say "question" and look carried over from a quiz screen, which misleads anyone reading the code. Rename them so they describe showing an announcement's content, with no change in behaviour.

In DetailPengumumanSekolahActivity, onCreate sets the title on txtJudulPengumuman and then passes the announcement body, isi, to a private method named displaySoal. That method takes a parameter called tanya, prepends a small CSS block that scales images and iframes to the view width, and loads the result into webPengumuman. The logic is right for an announcement. Only the names are wrong: "soal" and "tanya" point to questions, probably from a similar quiz screen. That misleads readers and makes searching for announcement rendering harder.

The fix is purely a rename. The method becomes displayPengumuman, the parameter becomes isi to match the caller's variable, and the concatenation with embed uses the new name. The method is private, so the call in onCreate is the only site that needs updating. I'll grep for displaySoal to confirm nothing else refers to it. There is no behavioural change to test beyond the screen still building and showing the same WebView content.